The verify counter flow has confusing names. The fragment callback interface is called VerifyCounterView, and the fragments only read as VerifyCounterListener through import aliases. The presenter-facing view interface is named DraftsListView and gets aliased back to VerifyCounterView. Names should match their roles without aliasing.

Right now the first-page fragment imports ui.activity.VerifyCounterView under the alias VerifyCounterListener. It does this because that interface is really the callback contract fragments use to drive the activity (attachFirstPage with a POD, changeMenu). The presenter side has the mirror problem. The handlers and the presenter import app.view2.DraftsListView as VerifyCounterView, and VerifyCounterActivity implements both. One name therefore means two different interfaces depending on the file, which makes reading and searching error-prone.

I'll rename the Java interfaces themselves: the fragment contract becomes VerifyCounterListener and the BaseView subtype becomes VerifyCounterView. Then every import can be plain. This fragment only needs its import changed, since the code already uses VerifyCounterListener. The other page fragments, the handlers, the presenter and the activity's supertypes have to change in the same pass. Otherwise the names collide or stop resolving. Other users of DraftsListView outside this flow probably need a check too. No behaviour changes, so a successful compile is the main check.